Receipt images picked on the spending, appeal and detail screens have no shared, app-wide uploader, so they cannot be sent to OSS in a consistent way. There should be one uploader, ready when the app starts, that all three screens use for receipts.

Right now LandApplication.onCreate stores the shared preferences into SharedPrefsHelper and PreferencesUtils and registers ResumedActivityTracker, and that is all. Nothing on the app side owns receipt uploads, so the spending, appeal and detail screens would each have to build their own. I want a single OssUploader held in a static instance and created in onCreate from the application context. That way no screen can reach it before it exists, and it never holds on to an Activity. I am not building the OSS client up front. It depends on an STS credential that only comes back from the backend later, so the uploader has to create the client lazily once that credential arrives.

That has an edge case. If a screen asks for an upload before any credential has been fetched, the uploader needs to fetch one or fail clearly, not crash. The credential can probably also expire, so it will likely need refreshing. The three screens still have to be switched over to read OssUploader.instance. A test should check that the instance is set after application start and that an upload without a credential is handled properly.